The edit profile screen no longer builds against the reworked view binding classes. The binding type for this screen is now a plain class built from its constructor, and the keyboard and edge-to-edge helpers are now called as ordinary functions rather than as view extensions. The fragment still relies on the old inflate entry point and the extension-style calls. It needs to inflate its layout, fail clearly if any expected child view is missing, and keep its current behaviour: the dialog keyboard, insets handling and every widget wired as before.

Right now `bindViews` only creates the binding when it is null, and it does so with `FragmentEditProfileBinding.inflate(inflater, container, false)`. Elsewhere, the dialog code calls `binding.focusView.showKeyboard()` right after `dialog.show()` and `requestFocus()`. `onViewCreated` calls `view.applyEdgeToEdge()`. All three depend on APIs shaped the old way. The binding classes across the project are being rewritten as hand-maintained Java with reordered fields and constructors. I probably can't count on a static inflate helper for this screen, and the extension helpers need to become plain calls that take the view.

For the binding, I'll inflate the layout myself with `inflater.inflate(..., container, false)`, keeping `attachToRoot` false as before. Then I'll look up each child with `ViewBindings.findChildViewById`. A small local `requireChild` function keeps that readable. It throws a `NullPointerException` naming the resource via `getResourceName` when a view is missing, so a layout mismatch fails loudly at inflate time instead of crashing later on a null field. The layout and view IDs appear as raw integers. Their naming is unclear, but they have to match the layout exactly, so each one needs checking against the resources.

A few views are required but not passed into the constructor, such as a `NestedScrollView` and one of the `TextInputLayout`s. I still look them up, because that keeps the same all-or-nothing check on the layout's shape. The root is cast to `FrameLayout`, which assumes the layout's top element really is a `FrameLayout`. The main risk is argument order. The constructor takes many views, and several share a type, like the `LinearLayout`s, `TextView`s and `ImageView`s. Swapping two of them still compiles but binds the wrong widget. I'll name each local after its role, pass them in the constructor's declared order, and leave a comment warning about this.

The keyboard and edge-to-edge calls become `showKeyboard(binding.focusView)` and `applyEdgeToEdge(view)`. Their order relative to `dialog.show()` and `requestFocus()` stays the same, since focus has to land after the view is attached to a window. I still need to check that the function forms exist with those signatures, and whether other fragments need the same treatment.

A test should inflate the fragment and confirm that each binding field refers to the view with the expected ID. That catches any swapped same-typed arguments. It should also check that a layout missing one required child fails with a message containing that view's resource name. Finally, it should confirm that the dialog still focuses its input and shows the keyboard.